Tests cannot reach the internals of the category "show all" fragment and similar screens: its view model, list adapter, data-request call and companion constant are all private. We want them reachable from outside so paging, retry and adapter state can be checked directly.

Today PageCategoryShowAllFragment builds its CategoryViewModel lazily through ViewModelProvider(this), so each fragment instance gets its own view model and paging state. The nullable CategoryListAdapter, the requestData(retry) helper that only forwards to viewModel.requestData(retry), and NO_VALUE in the companion are all private. Nothing outside the class can trigger a retry or inspect the adapter. I am dropping the private modifier on exactly these members and leaving binding, items and listener private. The same sweep covers the other fragments and the maintenance activity, so plain public visibility keeps them consistent. An annotation-based or module-internal alternative is possible, but I am keeping it uniform.

Callers must be careful. The adapter stays null until the view sets it up. The lazy view model is created on first access, which probably has to come after the fragment exists. A test should pin down that requestData passes the retry flag unchanged to the view model, and that two fragment instances do not share one view model.